The balance reply the app stores and shows carries only the main wallet balance. The AEPS settlement wallet is missing, so retailers never see what they could settle. After logins, recharges, transfers and refunds, the stored balance and the toolbar should show both wallets together as "main|aeps". The settlement screen should show the AEPS part as the available amount.

Right now ResponseString.getBal() holds only the main balance, such as "5000.00" or "4851.00", and the toolbar subtitle shows "Bal: " followed by that number. The server's reply needs to carry both wallets, with the AEPS balance joined after a pipe. The app should store and show that combined string as it is, not remove the pipe or try to parse it. That way the toolbar, the drawer and the settlement dialog ("Your Current Balance is 5000.00|2000.00") all show the same value. The settlement screen probably reads the part after the pipe into avamount. Its local check against that amount then refuses 3500 before any quote is asked for.

The recharge tests have to change with this. A successful Airtel recharge should leave "4851.00|3000.00" stored and "Bal: 4851.00|3000.00" in the subtitle. A refused recharge for insufficient balance should leave "5000.00|3000.00" alone. The numeric check against the server member's balance still parses only the main figure, so the test's balance variable stays plain. The login, home, money-transfer and messaging tests need the same treatment. The messaging test needs care because a push marker may carry the pair in its own form.